The camera params view starts its flow collectors in the host lifecycle owner's scope every time it attaches, and nothing stops them when the view detaches. Each reattach piles up another set of collectors. Each set keeps updating the view's state and UI, such as shooting mode, countdown, recording time and picture-taking state, even while the view is off screen. This leaks work and can cause duplicate or stale updates. The collectors should be tied to the view's attachment: they stop on detach, and each attach gets exactly one live set.

Today `initObserver` calls `owner.lifecycleScope.launch` once per flow: `addView2ParamsState`, `shootingMode`, `countDowningState`, `secondTime`, `realTakePictureState` and probably the rest further down. None of the returned jobs are kept. The doc comment already admits the problem: the collectors live as long as the owner's scope, each attach starts another set, and detaching stops none of them. The view has no `onDetachedFromWindow` override, so the leak comes down to missing cancellation, not bad collection logic.

I want one handle for the whole batch. I will create a `SupervisorJob` whose parent is the owner scope's `Job` and pass it as the context to every `launch`. The collectors then still end when the owner's lifecycle ends, and I can also cancel them all at once. I could keep a list of jobs instead, or move collection to a view-attached scope. A list is more bookkeeping for the same effect, and a new scope would change which lifecycle bounds the work. Using a supervisor means a failure in one collector does not cancel its siblings, which matches how the launches behave today as independent children. I keep the parent in a new `observerJob` field. `initObserver` cancels any previous one before building a new one, so a second call without a detach also cannot stack collectors. The new `onDetachedFromWindow` cancels `observerJob`, nulls it, and then calls super.

Edge cases: if `mLifecycleOwner` or `mViewModel` is null, nothing launches and `observerJob` stays as it was, which is fine. Null flows still just aren't collected. A collector cancelled mid-emission should be harmless, because the callbacks only touch view state. Separately, `timer` is built eagerly as a property, and `java.util.Timer` starts a thread on construction. I will make it a lazy val so a view that never uses it doesn't spin up a thread. I still need to check that nothing reassigns `timer`, since it becomes a val. `countDownJob` is left alone, though it probably deserves the same treatment later. I will update the doc comment to describe the new behaviour.

A test should attach, detach and reattach the view, emit on a flow such as `shootingMode`, and check that `shootingTypeChange` runs exactly once per emission. After detach, emissions should produce no callbacks. Calling `initObserver` twice should also leave only one active set.